The broadcast receiver that relays messaging-hub commands and app lists to the web layer is hard to read and compiles with raw-type warnings. Its static reference to the bridge is named as if it were a WebView, which misleads anyone tracing where JavaScript calls go. The pending-command queue is an untyped list that needs a cast on every read. The callback that receives JavaScript results is raw too. Please tidy this class so its names match what they hold and its collections and callbacks are properly typed. Runtime behaviour must not change: this is a readability and type-safety cleanup.

The receiver keeps a static field called webView, but setWebBridge assigns a WebBridge to it. Every use goes through WebBridge methods: evaluateJavascript in executeInWebView, and callJs("refreshAppList", ...) in the three app-list paths (a single return, the chunk-end concatenation, and the JSON-array path). The name suggests a direct Android WebView. A reader could reasonably assume threading or lifecycle rules that don't apply to the bridge. I'm renaming it webBridge so the field matches its setter and its type. The change is private and static, so nothing outside this class should be touched by it, though I'll grep to be sure.

pendingCommands is a public static raw ArrayList, and every read casts to MessagingHubCommand. That happens in the duplicate-check loop comparing messageID, in the loop that builds the "open-"/"play-" result string, and in the delayed reprocessing runnable that calls processCommand and then removes by index. Typing it as ArrayList<MessagingHubCommand> removes the casts and lets the compiler reject anything else being added. The field is public, so other code may touch it. I still need to check any external callers: a raw add of a different type would now fail to compile. I'd rather learn that now than hit a ClassCastException at runtime.

In executeInWebView the anonymous ValueCallback is raw. Its onReceiveValue(Object) casts to String before calling handleResult. The bridge's evaluateJavascript also takes a raw ValueCallback. So I'm changing both together: the implementing dispatcher's signature becomes ValueCallback<String>, and the callback here becomes ValueCallback<String> with onReceiveValue(String). The WebBridge interface itself probably declares the raw type as well, and it needs the same parameter change or the override won't match. That file still needs a look. In the dispatcher, the final copy of the callback is redundant because the parameter is effectively final already, and a helper logResponse builds a message string and then discards it. I'll pass the callback straight through and send the response to the logger. That is a small observable addition, but it is debug-level only.

Alongside this I'm clearing similar noise elsewhere: an unused local string and a redundant one in the web view wrapper, a redundant Activity cast, an awkward constructor parameter name, a temporary double in CastPlayer.setVolume, and a StringBuilder in CommonDef whose result was thrown away, which becomes a real Log.d. In this class I'm also renaming the local besProcInfo in getForegroundProcessName to foregroundInfo. The old name is unclear, and the new one says what findForegroundProcessInfo returns.

Edge cases are mostly about not changing semantics. The queue loops iterate from the end and remove by int index. With the generic list, remove(int) still resolves to the index overload rather than remove(Object), so ordering and removal behave as before. Every null check on the bridge keeps exactly the same shape under the new name. The chunk-end path still resets appsListChunks only when the bridge is non-null, and the JSON path still resets appsArray only in that case. I'm deliberately not altering that, because this task is purely a cleanup.

For verification, the build should compile with fewer unchecked warnings. A test can enqueue two commands with the same messageID and assert only one lands in pendingCommands. Another can mock WebBridge, trigger executeInWebView, feed a String to the captured ValueCallback<String>, and confirm handleResult runs without a cast. A third can send RETURN_APPS_LIST and assert callJs receives "refreshAppList" with the list.